View id references in LayoutDubbingVideoPlayerBinding, and in several other binding and video controller classes, point at R.ViewIds instead of the standard R.id class where Android puts generated view ids. The code should use the standard R.id references so that it matches what the resource system generates and builds consistently. Lookup behaviour and the missing-view error reporting should stay exactly as they are.

Right now the bind method in LayoutDubbingVideoPlayerBinding takes each child id from R.ViewIds: iv_play, iv_video_cover, loading, seek_bar_progress, surface_container and tv_seek_text. It sets the local id before each findChildViewById call and breaks out of missingId at the first null, so the error names the first missing view. Android generates view ids into R.id, so R.ViewIds is a nonstandard holder. It probably does not exist in the generated R class, and if it does, it has to be kept in sync by hand.

I'll change each reference to the same-named R.id field and leave the lookup order, the casts and the missingId control flow untouched. The same rename is needed elsewhere: the other binding classes, the video views' initView calls, and the surface_container check in YocaBaseVideoController's touch handler. Two binding files import R.ViewIds directly, and those imports must go. A build with no remaining ViewIds references is the main check. A test could inflate the dubbing player layout and confirm bind succeeds, and that removing one view still reports that view's id.